The storyline refresh coroutine cannot be handed straight to the asset container's launch, because it is not a suspend block over a CoroutineScope. It also reads the container's `paddingStart`, which is the view's own padding and not the horizontal offset the rebuild stores. A refresh should be launchable directly and should lay out tracks with the same start offset the rebuild set.

StoryLineRefreshCoroutine is a plain class holding the container, and its work lives in invokeSuspend. Launching it means wrapping it in some other lambda. It also reads container.paddingStart for the start offset. On a LinearLayout that name is the view's padding, not the layout value the rebuild writes. The rebuild's zoom argument is meant to become that offset. So the container now exposes it as paddingStartOffset, which reads and writes xOffset. The rebuild and the track sync coroutine switch to that name, and the refresh has to do the same so all three agree.

To make it launchable, I have the class implement suspend (CoroutineScope) -> Unit. Its invoke just calls invokeSuspend and ignores the scope, matching what the rebuild coroutine does with rebuild(). I leave the empty-list early exit and the empty trackViews map as they are. A test should pin down that after a rebuild with a given zoom, a refresh lays out tracks using that value and not the view padding, and that invoking the refresh through launch still does nothing for an empty list.